The helpers in MiscUtils are hard to read and partly misleading. Their parameters have names like holder, measurable, node, s0 and s02. The width-intrinsic helpers call their size argument "width" when it is really the height constraint. Visibility and logging checks compare against bare numbers such as 0, 4, 8 and 2. Some local names, like snapshot and obj, don't say what the value is. I want the file cleaned up so that names and constants describe what they mean, with no change in behaviour. Anyone touching the layout, view-state or SQL-binding code should be able to read it correctly.

Right now the intrinsic helpers take (holder, measurable, node, width) no matter what they compute. maxIntrinsicWidth, minIntrinsicWidth, maxIntrinsicWidthList and minIntrinsicWidthList build Constraints(0, Constraints.Infinity, 0, width), so their int argument lands in the fourth slot, the max height. Calling it "width" is wrong, and the doc comment on maxIntrinsicWidth already says width queries pass the size in the fourth slot. The height variants pass it as the max width in the second slot, so "width" is correct for them. I'll rename to policy, scope and measurables throughout. The int becomes height in the four width-query helpers and stays width in the four height-query helpers. Locals listMeasurePolicy and arrayListMeasurePolicy become wrapped and wrappedLists. They hold DefaultIntrinsicMeasurable wrappers, not measure policies.

The visibility code uses raw ints. convertVisibility checks 0, 4 and 8, and applyVisibility calls setVisibility with 0, 8 and 4. computeViewState compares getVisibility() to 0. These are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes no behaviour but makes the mapping readable. One value stays a bare number: the 4 that computeViewState returns for an alpha-zero VISIBLE view. That is the code convertVisibility produces for INVISIBLE, not a View constant, and the comment above computeViewState already says so. The same goes for convertVisibility's 2 and 3 return values, which are its own codes. FragmentManager.isLoggingEnabled(2) becomes Log.VERBOSE, which means importing android.util.Log. In applyVisibility the parameter i and local iA become state and zeroBasedState, matching the doc comment about states 0 to 3.

Smaller cleanups follow the same goal. wrapInt and builderFromStringInt get prefix and suffix, since the int goes between them. In the ContentValues binding loop, obj becomes value. In the lazy-list item helper, snapshot becomes intervals, since it holds registry.getIntervals(). The three UpdatedTimestamp reads cast the result of Gson.fromJson(json, UpdatedTimestamp.class). The generic overload already returns that type, so I'll drop the redundant casts.

I'm deliberately not restructuring the eight near-identical intrinsic helpers into one parameterised function. It's tempting, but their public signatures are probably called from elsewhere. A purely cosmetic pass keeps the risk near zero and the review easy. I also leave the convertVisibility branching shape and the odd Objects.toString calls in place. The existing comment explains those as verbose-logging side effects.

Edge cases to watch: every renamed parameter must be replaced everywhere it is used inside its method, especially inside the nested loops in the List variants. The Constraints slot order must stay exactly as it is. Only names change, never which argument goes where. Renaming Java parameters doesn't affect callers, since Java has no named arguments. Kotlin callers of Java methods can't use named arguments either, so nothing else needs updating.

For tests, I'd pin down convertVisibility mapping VISIBLE, INVISIBLE and GONE to 2, 4 and 3, and throwing on other values. computeViewState should return 4 for a VISIBLE view with alpha 0. applyVisibility should set the expected visibility for states 1 to 3. The width intrinsic helpers should pass their int as the max-height constraint, and the height helpers as the max-width.